Saving holidays goes wrong whenever a row already exists. Editing a stored holiday does not persist the edit. Re-importing a holiday list that overlaps what is already stored (for example after a sync) stores nothing and returns an empty result. Holidays should behave like a mirror: an edit replaces the stored row, and a list import replaces rows that are already there. The holiday DAO also has to build against the shared storage layer again, which now has a different package path, a nullable owner, and direct access to the realm. Inserting a single new holiday should still refuse a duplicate id.

Today every suspend operation in HolidayDao opens its transaction through getRealm(). Rows are stamped with dao.name, and the LiveData helper is imported from storage.toLiveData. The shared RealmDao base and the storage helpers are moving. The helper now lives under app.planner.storage. The base exposes a realm property and an ownerId, and the second constructor takes a nullable String. TimetableDao, TermDao and the new ReminderDao already follow that shape, so HolidayDao has to match or it will not compile. Those updates are mechanical: fix the import, make the constructor's name parameter nullable, call realm.executeTransaction, and pass dao.ownerId into RealmHoliday.

The behavioural bugs are in the write paths. UpdateHolidayTransaction first checks that a row with the holiday's _id exists, with count() > 0. It then calls realm.insert on that same id. That insert probably throws RealmPrimaryKeyConstraintException every time, so an update can never succeed on exactly the rows it is meant for. InsertHolidaysTransaction has the same problem. It does a plain insert of the whole mapped list, so one already-stored id makes the primary-key catch fire, and the caller gets an empty list instead of the ids. The list passed to insertAll is a copy of stored or remote holidays, so overlap is normal and should not count as an error.

I will switch both paths to insertOrUpdate. In update, the existence check stays, so the method still resumes 1 when a row was replaced and 0 when no holiday has that id, and it does not quietly create one. In insertAll, I will add a short comment saying the list mirrors stored or remote data, so a later reader does not "fix" it back. The single insert keeps realm.insert on purpose: its contract is to return null for an id that is already stored. It should not overwrite. The validity checks with isValid() stay ahead of both writes, so an invalid holiday still throws IllegalArgumentException. The primary-key catch in insertAll will probably become unreachable, but it is harmless to keep.

Edge cases: a list that contains the same id twice now resolves to the last entry instead of failing. An empty list still returns an empty result. Rows written with a null owner need a look in RealmHoliday, to confirm its constructor accepts a nullable owner id. Other callers that built HolidayDao with a non-null name still compile. Anything that relied on insertAll failing on overlap should be checked, though that seems unlikely to be intended.

Tests should pin down several things. update on an existing holiday returns 1 and the stored fields change. update on a missing id returns 0 and stores nothing. insertAll over a list that partly overlaps stored rows returns every id and leaves the new values in place. A single insert with a duplicate id still resumes null, and the stored row stays as it was.